The shared click dispatcher that routes taps by an integer selector no longer matches the screens it serves. Its currency, opt-in, lottery "open" filter and KYC salary cases call members that are private on the target classes, or that probably do not exist under those names. The result is that the code does not build or does not reach the real handlers. Each case should trigger the screen's own existing behaviour, so these taps work again as users expect.

Right now the dispatcher reaches into its targets through names that do not line up with them. On the currency row it uses `currencyState`, `notifyCurrencyChanged()` and `refreshSelection()`, but `CurrencyRowViewHolder` holds its state in a private `selection`, and `refreshSelection()` and `countryCurrencies` are private too. The lottery and salary cases call static-style helpers, `LotteryFragment.onOpenFilterClick` and `KYCOccupationSalaryFragment.onSalaryClicked`, while the real logic is in the private instance methods `buttonOpenClick()` and `openSalaryList()`. The opt-in case posts `AccountSettings(SettingsSection.OPTIN)` on the navigator. I'll check that `processCta` with `AccountCta.CtaOptin()` is the navigator's actual entry point for this.

I'd rather open up those few members on the target classes than add forwarding helpers to each one. The helpers would only copy logic that already exists, and the dispatcher then calls exactly what the screen's own click handling runs. For the currency case I'll select the first currency through `selection` and then refresh. I'm dropping the separate notify call, since the holder probably emits changes through its own subscription; I'll confirm listeners still fire. A null `currencies` still does nothing, and a null `selection` still refreshes the display. `buttonOpenClick()` keeps its rule that tapping an already-active filter does nothing. The `SettingsSection` import goes. The same visibility fix is needed in `AccountVerificationActivity`, and `DispatchRunnable` has to read `kycHeaderView` directly instead of through `.value`. Tests should check that each selector calls the right handler, that the currency case picks `firstCurrency` and refreshes, and that the opt-in tap sends the opt-in CTA.